On the Mine tab, tapping the avatar should open the basic-info screen once the user is logged in. It works only if the user was already logged in when the tab was first built. If the tab opens logged out and the user then logs in, the screen switches to the logged-in look, but the avatar stays dead and taps do nothing. The avatar should respond whenever the tab shows the logged-in state, however the user got there.

Right now, onCreateView reads logging_status once. Only in the logged-in branch does it attach a click listener to ivTouxiang that starts JbxxActivity. The logged-out branch disables the avatar. Two later paths also redraw the logged-in state when logging_status is true: they set the background, show tvUsername, hide llClickloagin and fill in the nickname. Neither of them touches the avatar. So a fragment created while logged out never gets a listener, and the avatar is never enabled again. That is the bug.

I'll attach the listener in onCreateView, before the branch, so it exists in every case. A disabled view doesn't deliver clicks, so the logged-out branch's setEnabled(false) still blocks it. Then both logged-in refresh paths call setEnabled(true) next to their other visibility changes. I'm not re-attaching the listener in each refresh because enabled state is the real switch, and one listener is simpler than several. The reverse case, where the user logs out while the fragment is alive, also needs a look. I'm not sure these refresh paths disable the avatar again in their logged-out side, and if they don't, it would stay tappable.

A test should host the fragment logged out and check that the avatar is disabled and a click starts nothing. It should then set logging_status, drive the refresh path, click the avatar as a finger would, and check that JbxxActivity is the next started activity. A fragment created already logged in should still open JbxxActivity from the avatar.